The toast popup sets its width and height with the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The popup should state its sizing intent directly in the code, so readers don't need to know Android's raw sentinel values. Its behaviour should stay unchanged.

In ToastMsgPop, the constructor inflates the binding and sets the message text. It then calls setWidth(-1) and setHeight(-2), with a two-line comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning lives only in the comment. A reader who skips the comment sees two arbitrary integers. QRCodeActivity builds its LinearLayout.LayoutParams the same way, with a bare -1, so I'm fixing both spots together and using the LinearLayout.LayoutParams constant there.

In this file I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new ViewGroup import. PopupWindow's width and height setters accept these same layout-param constants, so ViewGroup's is the natural one to use. Because the constants are exactly -1 and -2, runtime behaviour is identical. The comment can shrink to the intent: the popup spans the screen width and its height fits the text. There's no logic to test beyond the popup still showing full-width and wrapping its text.